The sync engine still talks to the connector and data manager in terms of a slow-sync check, a source URI, a full-sync preparation step and a suspend call. These no longer line up with what the connector and data manager expose, so the engine needs to be brought in line. Slow-sync reporting, the source identifier in the header, map and alert commands, preparation before counted syncs, and suspending must all keep working as before against the current connector and data manager.

Right now isSlowSync forwards to connector.isSlowSync(). The source field of the sync header (in non-compact mode), of both map message builders and of the alert command is filled from connector.getSourceUri(). When the sync mode passes androidx.activity.w.k (an unclear helper name), the engine calls dataManager.prepareFullSync(). Suspending calls dataManager.suspend(). I am aligning all of these with the connector's and data manager's current methods. The connector exposes isIncremental() and getDbId(), and the data manager exposes prepareConnector() and abort().

The one place that needs care is slow sync. The connector now answers the opposite question, so isSlowSync must return !isIncremental(). Dropping the negation would flip every slow/fast decision without any compile error. I am swapping each source value for getDbId() directly instead of adding a wrapper, because the data manager's new getDatabaseUri() already returns connector.getDbId(). That does mean the map and alert messages get the same string as source and target, and I want to check that against the server's expectations. For suspend, the only existing call that fits is abort(), which sets aborted. The new isCancelled() reads that flag. The engine still sets its own suspended and suspendTerminate fields. What needs a look is whether a later resume clears aborted, because otherwise a resumed session would still read as cancelled.

Tests should pin down several things. isSlowSync must be true exactly when the connector is not incremental. The header, map and alert sources must equal the connector's db id. prepareConnector must be called only when the sync-mode check passes. After suspend, the data manager must report isCancelled() as true.